The Facebook native ad view still calls the Audience Network SDK through short, unclear names: a class called k, listener methods named a, b and c, and types like a_2 and c_2. This code is hard to read and review. It also probably does not build against the documented SDK. The wanted result is that loading, listening to, rendering and click-registering of the native ad all go through the SDK's published API names. The ad must behave exactly as it does now, so ads keep loading and clicks keep reaching the panel.

Today loadAd builds a k with the placement id and attaches an anonymous d_2 listener. It then starts the load with b(). The listener has four callbacks. a(a_2, c_2) logs the message it gets from adError.b(). a(a_2) renders when showWhenLoaded is set and resets the ads counter. b(a_2) forwards to our AdClickListener if one is set. c(a_2) does nothing. renderAd calls a static k.a(nativeAd.d(), adIconView) to fill the icon, and builds a b_2 from the context, the ad and true for the AdChoices container. It ends with nativeAd.a(this, clickables).

I can map each one to its published counterpart from its signature and what the body does. The two-argument a that takes an error is onError, and c_2's message getter is getErrorMessage. The one-argument a that triggers rendering is onAdLoaded. b, which forwards the click, is onAdClicked. The empty c is onLoggingImpression. k becomes NativeAd, d_2 becomes AdListener, a_2 becomes Ad, and b_2 becomes AdChoicesView. The static image helper is NativeAd.downloadAndDisplayImage, the load call is loadAd, and the view binding is registerViewForInteraction. The mapping stays one-to-one, so every body stays as it is, including the showWhenLoaded check and the null check on listener.

For the SDK types inside the listener I keep fully qualified names rather than importing them. This view's own callback interface is AdClickListener, and other code used to refer to a nested NativeAdViewFb.AdListener. Writing com.facebook.ads.AdListener explicitly keeps it clear which type is meant. The import of k becomes an import of NativeAd. The title, CTA and icon getters, such as nativeAd.g() and nativeAd.d(), still use short names. They still need a look and their own mapping, and I won't guess at them here. Other classes are moving to readable names at the same time: SlideOutContent now implements NativeAdViewFb.AdClickListener, and the Picasso, blur and Crashlytics call sites are changing too. The whole set has to build together.

A test should check that the view compiles against the SDK and that loadAd starts a request. When showWhenLoaded is set, onAdLoaded should call renderAd. When it is not set, it should not. onAdClicked should reach listener.onAdClicked only when a listener is attached. onError should log the SDK's error message and nothing more. After renderAd, the AdChoices container should hold exactly one child, and the title, CTA button and media view should be registered for interaction.